The paper details screen no longer matches the shared code it depends on. The press-with-alpha click modifier has been renamed, voice playback has moved into the common module under a new name, and the paper view model now exposes its question groups and loading flag as plain properties rather than getters and a setter. The screen needs to follow those moves so it builds again, with the same behaviour as before. Separately, after a paper is handed in the user is left on the details screen. It should close instead, returning to the overview so the new score shows there.

Today the screen reaches into `PaperDetailsVModel` through `getQuestions()`, `setGroups(...)` and `getLoading()`. In `onCreate` it writes `loading.value` directly. Clicks use `ext.pressClickable`, and hearing playback goes through `voice.VoiceController`. The view model now has `questions` and `loading` as properties. The modifier is now `clickWithAlpha`, and playback lives in `com.brarero.common.voice.VoiceRepository`. So every one of these call sites is stale. The sibling screens are moving to `clickWithAlpha` in the same way.

For the voice class I import `VoiceRepository` under the alias `VoiceController` rather than renaming its uses. `HearingEffect` and the autoplay path refer to `voiceController` and call `state.value`, `play(mp3)` and `stop(...)`. Keeping the local name leaves those bodies as they are. I still need to check that `VoiceRepository` really offers the same `state`, `play` and `stop(Boolean)` shape, and that its playing state is still `VoiceState.PLAYING`. The modifier rename is purely mechanical: both uses keep the `1.0f` alpha argument and the same lambdas.

The property switch matters beyond syntax. `rememberPagerState` takes its page count from `vModel.questions.size`. `LaunchedEffect(vModel.questions)` scrolls back to page 0 when the list shrinks below the current page. `PaperDetailsBodyUI` and `Fab` read the same list. All of this only works if `questions` is backed by Compose state, so that assigning `vModel.cachedGroups` when the timer restarts recomposes the pager. That is probably a `mutableStateOf` delegate in the view model, but I want to confirm it. `loading` is now assigned as a plain Boolean from the `isf` extra. `finishOrStay` only reads it at the moment back is pressed, so it does not need to be observable here.

For handing in, I could call `finish()` straight from the submit dialog's confirm button. But the submit is presumably asynchronous and can fail. Closing early would drop the user's answers on an error and could return to an overview before the score exists. So I key a `LaunchedEffect` on `vModel.submitted.value` and finish only when it turns true. This matches how the bind phone screen now closes on its done state. On first composition the flag is false and the effect does nothing. If the screen recomposes after success, the key has not changed, so `finish()` is not queued twice. The overview reloading the score is what the comment promises. I should check that the overview really refreshes on resume or on result, since that is not guaranteed here.

Edge cases. If `submitted` were left true from an earlier round in a reused view model, the screen would close on entry. The restart path calls `vModel.reset()`, which probably clears it, but that is worth verifying. The pager reset keeps its existing `>=` check against the new size, and the hearing playlist loop still skips null or empty `hearingFile` values.

Tests should pin down a few things. Setting `submitted` to true finishes the activity, and a failed submit leaves it open. Replacing `questions` with a shorter list moves the pager back to the first page, and the FAB hides when the list is empty. Back while `loading` is true closes immediately. Back without a `ptId` shows the exit confirmation instead. Tapping the hearing area toggles between play and stop through the relocated voice class.